The practicing-dialogs test clicks the summary's load-more-chat button without checking when it appears. It should pin down that the button stays hidden on the summary's first tab and shows only after switching to the second tab, so a regression in that visibility gets caught.

In PracticingDialogsTest, the flow waits until the PracticingChatSummaryViewHolder's tableLayout has more than one tab. It then clicks tab 1, drains the activities the main screen started before, and clicks btnLoadMoreChat. Nothing checks whether btnLoadMoreChat is visible before or after the tab switch. If the button showed on the first tab, or stayed hidden on the chat tab, the test would still pass, because performClick fires no matter what the view's visibility is.

I'll add two assertions using isShown, which also accounts for hidden ancestors. The first comes after the settle: the button must not be shown while the summary tab is selected, since that tab displays none of the chat. The second comes right after the click on tab 1: the button must be shown. This means importing assertFalse next to the existing assertTrue. The later click and the activity checks stay as they are.